In the nearby-people list, users whose sex is 1 (male) get the woman icon, the same as sex 2. So every nearby user looks female. Men should show the man icon, women should keep the woman icon, and a test should guard this.

In FuJinListAdapter's convert, the switch on item.getSex() sets iv_sex's background to R.mipmap.ic_woman for both case 1 and case 2. Sex 1 should mean male, so case 1 needs R.mipmap.ic_man. The fix is that one resource. Case 2 stays as it is. The comment should also say which value is which. The existing behaviour for other values stays: there is no default branch, so a recycled row keeps its old icon. This change does not fix that.

The nearby-people test puts users on the map through user/editInfo, which currently sends only the token and nick_name. I will also send "sex", 1, so the nearby row has a known sex. After the list shows up, the test should take the first adapter position's itemView, find iv_sex, and use the shadow drawable's getCreatedFromResId to check that the background came from R.mipmap.ic_man. That fixes the mapping from sex 1 to male. It probably relies on position 0 being the nearer user, which the later tap on that row already assumes.